The cursor helper that reads string columns has a one-letter name, `t`, which says nothing about what it does. Its siblings `getInt`, `getLong` and `getDouble` are named for what they return. Anyone reading `PictureRecord`, `VisitRecord`, `JournalEntry` or `GuideHelpers` has to look up `t` to learn that it reads a text column. String reads should read as plainly as the numeric ones across every place that maps cursor rows, with exactly the same values coming back, including nulls.

Today, `PictureRecord` fills `imageFileName`, `poiLocalId`, `caption` and `copyright` through `d_2.t(column, cursor)`. The neighbouring fields use `getInt`, `getLong` and `getDouble` on the same helper. The same odd call shows up in `VisitRecord`, in `JournalEntry` (in `hasPoi`, the constructor and the type check), and in `GuideHelpers` for the municipality and city-area label and the journal upload queries. Nothing is broken. The problem is readability: `t`, like `I`, is an accessor in that family whose name does not say what it returns, so every call site is harder to follow than it should be.

I'm going to rename the method on the helper to `getString` and update every caller in one pass. I considered adding `getString` as an alias that delegates to `t`. I'm rejecting that because it leaves two names for one operation, and the short one will keep getting used. I'm also leaving `d_2.I` alone. It is always wrapped in `AppUtils.nonNullOr(..., "")`, so it may behave differently, and what it does still needs a look before renaming it too.

Behaviour must not change. Callers depend on a null column coming back as null. `JournalEntry` relies on a null type matching neither "picture" nor "video" and falling through to 2. `VisitRecord` and `GuideHelpers` pass results straight to `AppUtils.isBlank`. So `getString` must keep whatever null handling `t` has, with no defaulting to an empty string. Beyond the four files here, I need to search the whole project for any remaining `.t(` calls on the helper, because a missed one will fail to compile. A test should build a cursor with one populated string column and one null string column. It should check that `getString` returns the value and null respectively, and that `PictureRecord` and `JournalEntry` map those rows the same as before.